Rounded image views come out with corners far rounder than the layout asks for. A corner of 10dp at density 3 should be 30 px, but it currently renders as 90 px, so every radius set in XML is scaled by the screen density one time too many. The view can also fail when it is drawn before it has any size, because it tries to build an empty off-screen bitmap. Corner radii should match the dimensions given in layouts, and a view with zero width or height should draw nothing rather than fail.

In the constructor, every radius attribute (imgCorners, topCornerLeft, bottomCornerLeft, topCornerRight, bottomCornerRight) is read with typedArray.getDimension and then passed through dpToPx. getDimension already resolves the dp value to pixels for the current display, so dpToPx scales by density a second time. The existing comment says as much: 10dp at density 3 is read as 30 and becomes 90. The fix is to use the getDimension result directly and convert it to Int for the radius fields. I keep dpToPx out of this path rather than dividing the value back down or switching to getDimensionPixelSize. A plain truncating toInt matches what dpToPx presumably returned type-wise, and any rounding differences are at most a pixel. Whether dpToPx has other callers, or becomes dead, still needs a look.

The fallback stays as it is. When every radius reads as 0, cornerRadius is set to a fixed 20 px. With the double scaling gone, a tiny radius that truncates to 0 could now trigger that fallback where it did not before. That seems acceptable, but it is an edge to be aware of.

onDraw allocates an ARGB bitmap of width by height every frame. Bitmap creation throws when either side is zero, which can happen before layout or with a collapsed view. An early return when w or h is 0 avoids this, and there is nothing to draw anyway.

Tests should check that a 10dp radius at a known density resolves to density times 10 px and not density squared. They should also check that drawing a view measured at zero width or height does not throw.